The branch-generation code contains meaningless "0 +" arithmetic when it picks a branch's horizontal position, for both single branches and the left branch of a pair. This clutters the code and hides intent. It should read plainly, and gameplay must stay exactly the same.

In the level generator, single branches (level value 0) and the left branch of a pair (level value 2) get their x position from GameRandom.randomRange with a lower bound written as 0 + branchesGen_xBorder and an upper bound of 120. Adding zero changes nothing. It only makes a reader wonder whether some offset was meant to be there. Companion cleanups elsewhere remove the same kind of "- 0" and "0 +" terms from layout arithmetic in GameView, so this is part of a wider tidy-up. Neither place changes any value.

The fix is to pass branchesGen_xBorder directly as the lower bound and leave everything else alone: the 120 upper bound, the stepMin/stepMax vertical spacing, and the pair-gap logic for the right branch. I am not pulling these bounds into a shared helper, because the goal is readability without touching behaviour. A test can seed GameRandom, generate a level, and check that branchesX and branchesY match the values from before the cleanup.